The test host that drives the Cordova bridge spells out the same two things in several places: the poll request it sends ("gap_poll:" plus the secret) and the lookup of a callback's queue of results. Each copy does it a little differently; `await` even allocates a throwaway empty queue on every pass of its wait loop. I'd like these to read as one consistent idea each, so the waiting and draining logic is easier to follow and to change, while `await` and `unread` behave exactly as they do now.

Right now `await` checks `received.getOrDefault(callbackId, new ArrayDeque<>())`, which builds a fresh empty deque on every loop iteration just to ask if it is empty, and then fetches the queue again with `received.get(callbackId).remove()`. The message decoder uses `computeIfAbsent` for the same lookup. The poll call `receive(prompt("", "gap_poll:" + secret))` is written out in both `await` and `unread`. Three ways of reaching a callback's queue and two copies of the poll string are the problem here.

I want one private helper that returns the queue for a callback id, creating it with `computeIfAbsent` if needed, and one that sends the poll prompt and reports whether anything came back. `await`, `unread` and the decoder then all go through these. I prefer `computeIfAbsent` over keeping `getOrDefault` because it yields the same queue object for the check and the removal, and the decoder already relies on it. The one behavioural nuance is that waiting on an id now leaves an empty queue in `received` if nothing arrived yet. `unread` sums queue sizes, so empty entries add zero and the count stays the same.

Nothing outside these methods needs to change. Existing tests should still pin down that `await` returns a callback's results in arrival order, fails with "no result for" after the deadline, and that `unread` reports zero once every result has been consumed.